The shape renderers in the layout package still derive from an older base class, and they don't agree on what the path-building step is called. The rounded rectangle and the inset shape use one name, while the diamond and callout shapes use another. They also read adjust values and the drawing origin through old fields. We want every shape to sit on the shared widget renderer, so that one hook builds the outline and adjust values come from the shape's own adjustments. Each shape must still draw exactly the same geometry as it does now.

Today `RoundedRectPathShape` extends `ShapeBase` and overrides `buildPath(Rect3)`. It takes the corner radius from `widget.avDic.entries`. When that list is non-empty, the first `AdjustValue` is converted through `AngleMath.toFloat` and scaled against 21600 of the shorter side. Otherwise it falls back to the default radius the comment describes. It places its eight edge points and the corner box using `initialX` and `initialY`. The sibling shapes use different hook names for the same job: `InsetShape` uses `buildPath` and `fillInset`, `DiamondShape2` uses `createPath` and `resetGeometry`, and `CalloutShape2` uses `createPath`. This spread means the renderer can't call a single method for the outline, and each class has to know the old base's internal field names.

I'm moving this class onto `WidgetRenderer`, together with the other shapes. The outline method becomes `newAppearance(Rect3)`, the adjust list is read through `shape.getAdjustments()` with `getCount()` and `get(0)`, and the origin fields become `originX` and `originY`. I could keep `ShapeBase` and just add an alias hook. That would leave two names for one concept and two ways to reach the adjust values, which is the confusion I want to remove. Since every shape subclass is touched anyway, renaming the override in place is the cleaner route. It also fits how `InsetShape` and `DiamondShape2` are being adjusted.

The arithmetic must not move at all. The radius formula, the `21600.0F` divisor, the `Size` of twice the radius, the shifted corner-box origin and all eight point positions stay the same, with only the origin field name swapped. The branch on the adjustment count still needs care. With zero adjustments, the default radius path must still be taken, and `get(0)` must only run when the count is above zero, as the current `size()>0` check guarantees. I also want to confirm that `getAdjustments().get(0)` still yields something castable to `AdjustValue`. I should also check that `originX`/`originY` in `WidgetRenderer` are set from the constructor's x and y, as `initialX`/`initialY` were, since the constructor signature stays `(Canvas2, float, float, ShapeLayout)`.

Beyond this file, every other `ShapeBase` subclass needs the same move. Any caller that invoked `buildPath` or `createPath` directly has to be updated, and `ShapeBase` itself probably goes away once nothing extends it. A test should build a rounded rectangle with a known rect and origin, once with no adjustments and once with a single adjust value. It should then assert that the resulting path's points match what the old `buildPath` produced for the same inputs.